In the AddCommodity screen, the request helpers are named requestData, requestData1 and requestData2. Those names say nothing about what each call fetches, so anyone reading the scroll, refresh or selection handlers has to open each method to learn which request runs. The two numbered helpers, requestData1 and requestData2, should get names that say what they load: one loads the father (top-level) types and the other loads the paged commodity list. Behaviour must stay exactly the same. The goal is only to make the screen easier to follow and maintain.

Right now onCreate calls requestData1, then requestData, then requestData2. From the body and its comments, requestData1 sends a time parameter and a sign to fetch the parent categories. requestData2 builds a paged request, sending page + 1 since page counts from zero, and sends either fatherID or typeID. It is called from several places: the father-type click handler, the child-type click handler (which clears fatherID so that typeID is used), the pull-to-refresh handler after it resets page and clears examData, and the load-more handler when num is "1". The numeric suffixes hide all of this. I'll rename requestData1 to requestFatherTypes and requestData2 to requestCommodities, because those names describe what each one returns.

This is a pure rename. Every call site has to follow it: onCreate, the father item click, the child item click, refresh and load-more. The comment in the child click handler that mentions requestData2 also has to change, or it will point at a name that no longer exists. I'm leaving requestData alone for now. Its purpose isn't pinned down by the parts I'm touching, and renaming it well needs a closer look at its body. Both renamed methods are private, so probably nothing outside this class calls them, but I'll confirm with a quick search that no reflection or string reference uses the old names.

There is no behaviour change to test beyond the build compiling. A manual check should still confirm four things. Launching the screen loads both the categories and the first page. Tapping a child type reloads with typeID. Refresh resets to the first page. Load-more still stops with the "更多商品" toast when num isn't "1".